In the politics list screens, such as 我的问政 and 我的诉求, the search row has only a search box. Its filter strip is hidden, so a user cannot narrow their own questions or requests by how far they have been handled. They have to scroll past replied items to find the ones still pending. The strip should list 全部 followed by each handling status the app defines. Picking a status should reload the list from the first page with only matching items and mark that entry as selected. A keyword search should keep the chosen status.

Right now `TopSearchItemData.initEvent` hides the `R.id.table` view in the search row, with a comment saying no filter tabs are offered. `load` always sends an empty status. The controller path and the fallback path both reach `getMyPoliticsList`, and the fallback passes "" in the status position. The controller interface `IPoliticListController.getPoliticsList` takes no status argument at all, so no caller could filter by status even if it wanted to. The backend call already has a status parameter. Nothing in the client ever fills it.

I'll keep the chosen status in a field of the fragment, default "", next to `keyword`. `load` will pass it to the controller and to the fallback. Storing it alongside the keyword means a later `doSearch` or a page-2 load keeps using the same filter without extra plumbing. The interface method gains a `status` parameter. `MyPoliticsListController` forwards it in the slot where it passed "" before, and any other implementors will need the same update. I still need to check whether other classes implement the interface.

For the strip's contents I'll use the `R.string.politics_status` resource, which probably holds a JSON object mapping status keys to display names. I'll parse it with `JSONObject` and iterate `keys()`. The alternative is hardcoding the four labels in the fragment, which would duplicate data the app already keeps elsewhere. I'll prepend a synthetic "全部" entry with key "" so that "all" maps onto the existing empty-status behaviour. The names go in one list and the keys in a parallel list. If the JSON fails to parse, I'll log it and still show "全部", so the row degrades to the current behaviour instead of crashing. The order depends on `JSONObject` key iteration. On Android that should follow insertion order, but a test will confirm the visible order.

`R.id.table` is a MagicIndicator, so I'll build a `CommonNavigator` with `ColorTransitionPagerTitleView` titles, grey when normal and black when selected, with no indicator. There is no ViewPager here, so each click calls `table.onPageSelected(index)` itself, sets `status`, and calls `load(1)`. The search row is a list item that may be rebound after the reload, so at the end of `initEvent` I select `keys.indexOf(status)`. That way a rebuilt strip highlights the current filter instead of snapping back to 全部. When status is "" the index is 0.

A related fix sits in `ComponentClickUtils`. When the asking entry opens `NeedToAskingPoliticsActivity`, the fake catalog item should carry politics type 1 and the identification "问政". A question asked there then belongs to the type-106 list the user later opens.

The test should open `PoliticsListActivity` with `MyPoliticsListController` and a 诉求 catalog. It should wait for the search row plus the user's two items, then read the navigator's title container and assert the labels "全部 待处理 处理中 已回复 已转办" in order. Clicking the fourth title should leave one item besides the search row, and the test should check its title text. Finally it should re-fetch the strip from the rebound row and assert the clicked title's text colour is `Color.BLACK`, which pins down that selection survives the reload. A broader test should go through the broadcast ticker: ask a question, then open each list.